When people search for other users from the find-friends screen, a one-character keyword should be rejected with the toast "搜索关键字不能低于两个哦". A keyword of two or more characters should run the search and list matching users. Right now nothing checks that this screen behaves this way, so the minimum-length rule and the result list could break unnoticed.

The people jobs test already covers the older user search. That search shows a go button and opens the invite-friends dialog. The find-friends screen, SearchV2Activity, has its own search_user_button, which starts a separate user search screen, SearchUserV2Activity. That second screen is probably new or only lightly wired up, so I need to make sure it exists, is declared, and has the views the test touches. Those are editText, searchButton and searchUserListView. I also need its search handler to refuse short keywords with the toast text quoted above. The other files carry that work. The test's job is to pin the behaviour end to end.

The test should go in through the real path rather than build the activity directly. It opens SearchV2Activity, clicks the button, and opens whatever intent was started next. That way it also checks that the button launches the right screen. The boundary I care about is one character against two. For "豆" I idle the main looper and assert the latest toast. For "豆豆" I wait for the list adapter to be set, because results load asynchronously. Then I check that the first row's text reads "豆豆妈". That row text comes from a fixture the test environment probably already serves.